The query that lists exam plan subject task assignments returns the same assignment several times when its joined task, form result, subject or other related rows match more than once. Lists, and any count or paging built on this query, end up showing duplicates. Each assignment should appear exactly once in the result, whatever filters are applied, while the filtering itself behaves as it does now.

The SQL builder here selects from ExamPlanSubjectTaskAssignment EPSTA and then appends a chain of LEFT JOINs: ExamPlanSubjectTask, then ExamPlanSubjectExamFormResult, then ExamPlanSubject, and probably more further down. After that come conditional WHERE and IN clauses, built from the parameters. When any of those joins fans out, the flat result carries one row per matching combination, so the same assignment ID repeats. DISTINCT on the outer select is tempting, but the select list is built dynamically and may include columns or ordering that make DISTINCT awkward or unreliable.

I'll instead keep the outer SELECT ... FROM EPSTA unchanged and wrap the joins and filters in WHERE EPSTA.ExamPlanSubjectTaskAssignmentID IN (SELECT EPSTA.ExamPlanSubjectTaskAssignmentID FROM ... joins ... filters), closing the parenthesis just before the return. Reusing the alias EPSTA inside is fine because the inner scope shadows it. I still need to check that the filter section opens with WHERE rather than AND, and that nothing after the joins depends on the outer query, such as ORDER BY. Tests should confirm that an assignment matching several joined rows comes back once, and that the size/count variant matches the list length.